The full-screen video handling on the resource detail page no longer compiles. The activity now exposes its view binding as `activityBinding`, but the chrome client still reaches the web view through the old `binding` field. Entering or leaving a full-screen video must again save the scroll offset and hide and show the web view correctly, so the screen builds and plays video as before.

ResourceDetailChromeClient works through the activity's view binding. In onShowCustomView it saves the web view's scrollY, sets requested orientation 4, hides the system bars, and hides the web view. When the custom view is hidden, it shows the bars again, sets the custom view to GONE, and makes the web view VISIBLE. All three web view accesses go through `this.activity.binding`. ResourceDetailActivity now uses `activityBinding` (for example `activityBinding.toolbar` and `activityBinding.swipeRefresh`), so those references break.

The fix is to point the three accesses at `activityBinding.webView`. I prefer this to adding a `binding` alias on the activity, because a second name for the same binding invites drift. Nothing else in the flow changes: the orientation values, the removal of any earlier custom view, `windowInsetsController.controller` hide and show, and the delayed post stay as they are. A test should check that showing a custom view stores the web view's scroll offset and hides it, and that hiding the custom view makes the web view visible again. Other classes that still use `activity.binding` probably need a look as well.